The `equals` method of `DeviceIds` wraps every field and its counterpart in redundant `(Object)` casts before calling `Intrinsics.areEqual`. This adds noise and makes the comparison logic harder to read. The wanted outcome is the same field-by-field comparisons written plainly, with behaviour unchanged, in line with the similar tidy-up planned for `EventInfo` and `AppInfo`.

Today `DeviceIds.equals` returns false on a type mismatch. It then compares `aid`, `androidId`, `idfa`, `imei`, `mac`, `oaid` and `uuid` in turn through `Intrinsics.areEqual`, casting both arguments to `Object` each time. `areEqual` is null-safe, and a cast of any reference to `Object` is a widening that the compiler inserts anyway. So the explicit casts do nothing except clutter each line. Dropping them should leave overload resolution pointing at the same Object-taking `areEqual`. That is true as long as none of these fields is a Double or Float, which is worth confirming. A primitive field could otherwise resolve to a different overload.

I keep the structure as it is: one early return per field, the same order, and the final `return true`. Collapsing everything into a single chained expression would be a bigger change with no behavioural gain. The same cleanup is going into `EventInfo` and `AppInfo`. In `EventInfo` I leave the odd `areEqual((Object) null, (Object) null)` check alone, because removing its casts would not clarify anything. A test should pin equality for identical instances, inequality when any single field differs, and correct handling when a field is null on one or both sides.